The task center's observer callback does not work as it should. After a check-in or a claimed reward, the success popups must stay up until the user acts: back press and outside taps must not close them, and they must not be destroyed on dismiss. Closing them must refresh the user or the tasks. A loaded task list must appear in the task RecyclerView. Confirming an e-mail bind must not crash when the bind dialog was never opened. A claimed reward should now also show its reward popup.

Today the callback builds both popups' options from an unclear type, j_2, whose fields o, a and b are set to false, so nothing tells me which behaviours they turn off. The task list reaches rvTask through an equally unclear helper, w6.d_2.i0. TaskRefreshAction is built with a named mode argument, but it is a Java class, and Kotlin does not allow named arguments for Java constructors. The bind-email branch calls isShow and dismiss on activity.bindEmailDialog as if it always exists, although it probably exists only once the user has opened it.

I will use XPopup's PopupInfo with isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside set to false, so the intent is readable. The list goes through BRV's models setter, which the activity already uses for setup. TaskRefreshAction takes positional arguments. The dialog checks become null-safe, with isShow == true, so a missing dialog skips both the dismiss and the claim.

The rest has to line up. TaskRewardDialog needs scrollPosition and refreshListener as names for taskIndex and onConfirm. TaskRefreshAction must become a Function0 of Unit so it fits refreshListener's () -> Unit type; onDismissListener's type still needs a check. The reward flow should set a plain true flag, which the activity observes to run callback 3. The bind request should set the refresh flag, so that callback 1 claims the pending task when lastScrollPosition is not -1.

Tests should cover four things. Each popup must ignore back presses and outside taps. Dismissing the check-in dialog must run refresh mode 0, and confirming the reward dialog must run mode 1. Kind 4 must fill rvTask's models. Kind 1 with a true value and no bind dialog must neither crash nor claim a task.